When the search results screen is detached while requests are still running, a failure or auth error that comes back later is dropped entirely. The presenter never clears its loading state for recommendations, OLE or content searches, so it can stay stuck as "loading" and later queries may misbehave. Request-specific failure handling should always run, and only the view updates should be skipped when no view is attached.

Right now `onFailure` and `onAuthError` both return at the very top when `isViewAttached()` is false. That skips everything, including the branches for `recommendationsLoadRequestId`, `noRequestId`, the OLE request and `contentSearchRequestId`. Those branches hand off to `onRecommendationsLoaded`, `addOleResults(null)` and `onContentResults(null)`, and they probably do presenter bookkeeping as well as UI work. A detached view therefore leaves that state stale. One fix would be to add the bookkeeping inline before the early return, but that copies logic the handlers already own. I would rather move the view-attached check down into the chain, just after the request-specific branches and before the generic `tx != null` branch that calls `getView().onLoading(false)` and `getView().onError(tx)`. That way the specific handlers always run, and only direct view calls are guarded.

This means each of those handlers has to guard its own view access. `handleRecommendationsFailure` already returns early when detached, but then it never resets `queryLoading`. So it needs to clear `queryLoading` before that return. I still need to check that `onRecommendationsLoaded`, `addOleResults` and `onContentResults` all check `isViewAttached()` before touching the view. A test should detach the view, fire a failure for the recommendations request, and assert that `queryLoading` is false and no view methods are called. It should also check that an unknown request id with a detached view does nothing.